The change-email dialog's click handling, its response callback and the logout action all cast their target to the old change-email fragment class. That class is going away, so these paths would fail to compile or would crash on the cast. They should keep working with the fragment that now hosts the dialog.

In ClickHandler, two branches cast `target` to ChangeEmailFragment. The first reaches the hosting ConnectivityActivity through `requireActivity()`. If `ensureConnected()` passes, it reads the password from `fragment.binding!!.passwordInput`. The second branch just calls `dismiss()` on the target. ResponseCallback stores its owner as ChangeEmailFragment, and ActionClickListener's 0x5 logout branch casts to it as well. With the dialog now backed by ZentalioFragment, every one of these casts has to name that type. Otherwise the old import breaks, or a runtime ClassCastException hits on submit, cancel or logout.

I could keep ChangeEmailFragment around as a thin subclass or alias. That would leave two names for the same screen, so I retarget the casts directly instead. ZentalioFragment must still expose `binding` with a `passwordInput` field, `dismiss()` and `requireActivity()`. The ZentalioFragment reference in this file and in ResponseCallback also needs checking that it resolves, since neither gains an import here. Tests should cover three paths: submitting the dialog while connected reads the entered password, the cancel path dismisses the dialog, and logout only runs while the fragment is attached.